The work-record query tool pairs each parsed date with its record using an opaque two-field class, l2.j_2, whose fields are named only d and e. Nearby code does the same with a homegrown results.ValuePair, and the settings tools build maps from l2.j_2 arrays. So the same idea appears in several incompatible forms, and readers must guess which field holds what. The query tool and the comparators that sort its pairs should share one standard, readable pair type. The tool's output must stay exactly as it is today: the same inclusive date range, the same order and the same JSON.

Today the query in WorkTools reads records from the chat state provider and tries to parse each record's date. A record whose parse result is an l2.l_2 or null is skipped, and each surviving record is wrapped as new l2.j_2(date, rec). The code then keeps the pairs whose date is neither before `from` nor after `to`, sorts them with SortComparator kind 0, and writes a count plus one entry per pair. When it writes, it reads the date from `.d` and the record from `.e`. None of this is wrong in behaviour. The trouble is that the pair type is unclear and is duplicated elsewhere, for example as ValuePair in ScheduleHelpers and RangeComparator.

I'll standardise on kotlin.Pair, since the Kotlin stdlib is already on the classpath here (Function0, Function1). Its getFirst and getSecond make clear which side is the date and which is the record. I could instead keep l2.j_2 and add accessors, or move everything to ValuePair. Both would keep a private type alive where a standard one fits.

The key coupling is SortComparator. Its kind 0 casts both arguments to the pair type and reads the first field as a LocalDate, so it has to switch to Pair in the same step, or sorting will throw ClassCastException. Its default kind, which is Integer-keyed, needs the same change. Other users of SortComparator kind 0 or the default kind probably build l2.j_2 too, so they still need a look. So do the settings tools, which build maps from l2.j_2 arrays, and the ScheduleHelpers and RangeComparator code that passes ValuePair around.

A test should pin down several things. Records with unparseable dates are skipped. Records dated exactly on `from` and on `to` are included. Output is in ascending date order, and the count matches the number of entries.